The upload book screen can leave its dim loader dialog behind. If a second visible loader state arrives, the old dialog stays on screen. If the activity is destroyed while a loader shows, the dialog leaks. Also, the upload flow starts even when onCreate has already begun finishing the activity. All of these should be fixed so the screen is reliable.

Right now the render code assigns loaderDialog through a when expression. A state with showLoaderDialog creates a new DimLoaderDialog and shows it. Any other state dismisses the current one and clears the reference. Two visible states in a row overwrite the reference without dismissing the earlier dialog, so it is orphaned on screen. Nothing dismisses the dialog when the activity goes away either, which probably causes window-leak errors. I want to keep the same when-based assignment and dismiss the previous loader inside the also block before showing the new one. That is simpler than guarding against repeat states. Tracking dialog visibility separately would also work, but it adds state for no gain.

I also add onDestroy, which dismisses and nulls loaderDialog before calling super. In onCreate, handleIntent may finish the activity, probably on a bad intent. So I call startUploadFlow only when isFinishing is false. A test should check three things. Two consecutive loader states leave only one dialog showing. Destroying the activity dismisses the dialog. An intent that makes the activity finish never starts the upload flow.